SplashActivity's tests cover only the first launch. Nothing checks three other paths: a returning user who waits about four seconds before reaching MainActivity, a failed interstitial that opens MainActivity at once, and a user leaving the splash early, where it should finish and never open MainActivity. These timing paths need coverage so a regression cannot slip through.

The existing test in the splash test class starts SplashActivity and checks that it is finishing and reached some next activity. It does not look at timing or at the non-first-run paths. I want three focused tests. Each builds the activity with Robolectric, drives the looper with idle, and reads the component class name from the shadow's nextStartedActivity. A small helper, started, returns that class name or null, which keeps each assertion to one line. For later runs I set "tutorial2" in session. Then I check that nothing has started at 3900 and that MainActivity has started after 200 more. This pins the delay near four seconds without depending on exact scheduling.

For the failed-interstitial path I set "premiumpass" to false and expect MainActivity after one idle. That these session keys drive those branches is probably right, but I still need to check it against SplashActivity. In the early-stop case I pause and stop the controller and assert that the activity is finishing. After idling 9000 I assert nothing started, so a delayed callback left pending cannot open MainActivity later.